The recommend-list fragment has some needless noise: its load-more listener registration qualifies `this` with the class name, and the list URL wraps `page` and `type` in redundant parentheses. Clean these up to match the sibling fragments, without changing behaviour.

In `Fragment_TabRecommendList`, the adapter setup passes `Fragment_TabRecommendList.this` to `setOnLoadMoreListener`. The call sits directly in a fragment method, not in an anonymous class or lambda, so the qualifier resolves to the same object as a bare `this`. In `GetListData`, the address concatenates `(page)` and `(type)`. The parentheses around a single operand do nothing, because the string on the left already makes the whole expression string concatenation. Dropping both gives identical behaviour. The same cleanup fits the sibling kill-list fragment, where a refresh callback calls `Fragment_TabKillList.this.GetListData`. There the qualifier is also unnecessary, since the fragment's own method resolves unqualified.

I am deliberately leaving the URL format alone. The comment notes that `type` is neither escaped nor given a separator. Fixing that is a behavioural change that would alter requests, so it belongs elsewhere. No test should notice any difference. It is enough to check that the app still compiles, and that paging and load-more produce the same addresses as before, for example "page=2&cat=3".